The navigator factory in app.di and its sibling provider classes refer to their types through short names like j_2, e_2 and h_2 that say nothing about what they are. Readers cannot tell what is being provided or checked. These should use the real Cicerone and Dagger types instead.

Right now NavigatorFactory implements e_2<j_2>. Its static provideNavigator hands component.provideNavigatorHolder() to h_2.e and returns the result, and get() just calls provideNavigator with the stored NavigationModule. From how it is used, j_2 is the Cicerone NavigatorHolder, e_2 is the Dagger Factory interface, and h_2.e is the null check applied to values that come from a provides method. So I will switch the imports to com.github.terrakok.cicerone.NavigatorHolder, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. The class comment should name NavigatorHolder too. Behaviour stays the same: nothing is cached, and every get() goes back to the module.

I could add aliases or wrappers over the old names, but that keeps the confusion. It is better to point straight at the library types, which probably already sit on the classpath because some photocheck providers import Router and NavigatorHolder directly. The same renaming has to happen in RouterFactory, RouterFactory2, ClientFactory (whose a_2 becomes javax.inject.Provider), ContextFactory, AuthFactory and the other providers, or the build breaks wherever the old names remain. A test should check two things. First, get() returns the exact instance the module gives. Second, a null from provideNavigatorHolder still fails fast, probably with a NullPointerException.